The cross-reference query filter can fail on some template repositories. It crashes with a null pointer when a candidate match has no property. It also crashes with a class cast when a class name resolves to a repository element that is not a class entity. Filtering should skip these cases quietly instead of aborting the whole query.

In the Case 2 check, where the subject item is an NdTemplateRepositorySrlClassEntity and the possible match's item is assignable to it, the code calls possibleMatch.getProperty().equals(...) directly. A match with no property throws here instead of just not matching. I'll guard against a null property first, so such matches are treated as non-matching. I keep equals on the match side rather than swapping operands, because the subject's property may also be null and two nulls should not count as a hit.

Further down, the class-name lookup casts lookupElement(className) straight to NdTemplateRepositorySrlClassEntity. If the name belongs to some other kind of element, that cast throws. The code already has a fallback when classEntity is null: it consults a local class of the same name. So I'll use an instanceof check and leave classEntity null on a mismatch, which reuses that path. One side effect to accept: a non-class repository element no longer blocks the local class lookup. Tests should cover a match with a null property and a class name that resolves to a non-class element.